The experiment loader's cached result should count as the install's experiment assignment: its device id should be the assignment id. Today ExperimentAssignment is final, so the application cannot hand that result on as the assignment it reads at start.

ExperimentAssignment is currently a final class holding one id. Its equals accepts any ExperimentAssignment with a matching id via instanceof. CachedResult is meant to become an assignment whose id is the device id it was made for, so the class has to allow subclassing. I prefer that to wrapping every loader result in a fresh assignment, because the loader's result is meant to be the assignment itself. I'll also update the class doc to say so.

Once subclassing is allowed, instanceof equality becomes a problem. A plain assignment with id "x" would equal a CachedResult with source "x". A CachedResult-side equals, if it has one (that still needs a look), probably would not return true for the reverse comparison, so equality would be asymmetric. I'll compare getClass() instead and keep the null check. Objects.equals already handles the null id that the value-only CachedResult constructor passes up. The hashCode should stay consistent with this. A test should check that two base assignments with the same id are equal, that a base assignment and a CachedResult with the same id are unequal in both directions, and that comparing against null returns false.